The chart code in the test detail presenter picks which Tanita measurement to plot by matching bare integers 0 to 6. These integers must silently agree with the metric ids defined on TestDetailActivity. Renumbering those ids would quietly plot the wrong field. The selection should be tied to the named metric ids so the two cannot drift apart.

The presenter builds chart bars by switching on `type`. Values 0 through 6 select weight, body fat, BMI (getImc), visceral fat, muscle mass, basal metabolism and metabolic age, each rounded to one decimal. Any other type leaves the bar at 0. TestDetailActivity already declares public constants for these ids, starting with WEIGHT = 0 and BODY_FAT = 1. The presenter duplicates them as literals, so the mapping lives in two places. The activity's doc comment even warns that showMore relies on literal values 1–4, so renumbering breaks it.

I'll switch the case labels to TestDetailActivity.WEIGHT through METABOLIC_AGE. Since they are compile-time constants, they work as case labels and the behaviour stays the same. Unknown types still fall through to 0. I'm doing the same in showMore and dropping the now-stale warning from that comment. I'll keep the constants on the activity rather than add an enum, so the int ids passed from TestActivity stay as they are.

A test should check that each constant plots its own field. It should also check that an unknown type leaves every bar at 0.